Opening the donate items screen can crash when a promotion's gift product is not present in the local product database. The screen should still open and list the other promotions, with that missing gift product simply left out, instead of bringing the app down.

When a promotion is neither an "all" nor a category promotion (getIsAll2() and getIsCategory2() both not 1), the code looks up the gift product with WorkWithDb.getInstance().getProduct, passing the getFood2Id value as a string. It then immediately sets the quantity from getAmount2, runs setupProductDonate, and adds the product to productModelList. If the lookup finds nothing, it probably returns null, and the setQuantity call throws. That kills the whole fragment even though only one promotion's data is stale.

I'll wrap those three steps in a null check. When the product is missing, the promotion still goes into itemsPromotion, just with no product in its list, so the rest of the screen behaves as before. I'm not adding error reporting here. Whatever later reads itemsPromotion probably needs a look to confirm it handles an empty list. A test should use a missing food id and check that the fragment loads and maps that promotion to an empty list.